The menu screen does not match the classes around it. Its logging calls use a name the logger no longer provides, and it reads the high-score highlight from a field the controller no longer has, so the file no longer builds. When a screen is set up, its items are probably cleared or laid out at the wrong moment, so menus can show up empty or mispositioned. The name-entry dialog also sends its text message to the player's name instead of the configured number. All of these need fixing so the menus, high-score list and message sending work again.

In its present state the menu screen calls Log.write everywhere: when images load, when the sliced frame is used as a fallback, when a level ends, when the shop index changes, and before sending a message. SmsSender, a sibling class, logs through Log.log, so that is the name the logger offers. I'll switch every call in this file to Log.log and keep each message's text as it is. Nothing here depends on what write returned, so the rename is mechanical.

The high-score screen and its soft-key setup check midlet.highScoreIndex in three places: whether to show the "new high score" line, which row gets the "> ... <" markers, and which soft key to offer on screen 21. The controller now declares this as highlightIndex, an int that starts at -1, and keeps highScores as an int array of 10. The conditions stay as they are (>= 0, and equality with the loop index), and only the field name changes. A highlightIndex of -1 should still mean no row is marked and the plain soft key is used.

The bigger behavioural issue is in activate. It currently calls layout() before the large switch that adds items and calls reset() after it. I read this as backwards: reset probably clears the list state (items, soft keys, scroll) and layout measures and positions whatever items exist. If so, running layout on an empty list and then reset wipes out or never positions what the switch just built. I'll call reset() first and layout() once at the very end, after every case has added its TextItems and soft keys. I still need to look at ListMenu to confirm what each method touches, in particular that reset does not also clear mode or fields the switch sets before reaching addItem, and that calling layout once at the end covers cases that return early.

The dialog path that sends the player's name calls SmsSender.send(this, GameCanvas.smsNumber, name). SmsSender's signature is (listener, text, number), and its run opens "sms://" + number and puts text in the payload. The arguments are therefore swapped: the message goes to an address built from the player's name and carries the configured number as its body. The other send call in this file already passes data, then the number, in the right order, which supports that reading. I'll swap the two arguments so the name is the payload and GameCanvas.smsNumber is the destination. smsNumber comes from an app property and can be null if that property is missing. In that case the connection open probably throws, SmsSender catches it, logs it and calls dialogNo, so the menu should fall back rather than hang.

Outside this file, anything else that still calls Log.write or reads highScoreIndex will need the same renames. I should search for both names, and also check whether other ListMenu subclasses use the same layout/reset order.

For testing, I'd pin down four things. Every menu screen, the high-score list and the level-complete screen should show their items positioned after activate. With highlightIndex at -1 no row is marked, and at some index only that row gets the markers and the highlight heading appears. SmsSender should be handed the name as text and the number as destination. Finally, the project should build with no remaining references to the old names.